In the add-blocked-contact dialog setup, the name and phone-number fields are fetched with a doubled (EditText) cast spread over two lines. It is redundant clutter that makes the code harder to read. Each field should be assigned in a single cast, matching how the buttons are fetched.

In the click listener that opens the "Add Blocked Contact" dialog, fragment.nameInput and fragment.numberInput are each assigned with (EditText) followed by a line break and another (EditText) before dialog.findViewById. Casting the same value to the same type twice changes nothing at runtime. It is just noise, and it breaks the pattern of the neighbouring lines, where addContactButton and blockButton each use a single (Button) cast on one line. I collapse each input assignment to one cast on one line.

The behaviour stays the same. The ids R.id.contact_name and R.id.phone_number are unchanged, and so is the comment saying these references are replaced each time the dialog opens. Because nothing observable changes, no new test is needed. It is enough that the listener still compiles and that the dialog's inputs are still read as before. Other places may have the same doubled cast, which probably deserves a quick look.